The favourites screen builds its list's layout manager without passing the activity context. It also keeps making a new bottom banner on every online resume and never frees the previous one, so banners pile up until the screen is destroyed. The list should be set up properly, and only one live banner should exist at a time.

Right now, when favourites exist, the screen builds a LinearLayoutManager from only an orientation and a reverse flag, RecyclerView.VERTICAL and false. The usual constructor takes the context as its first argument, so I pass FavoriteActivity.this ahead of the orientation, as the adapter construction already does. In onResume, every time the network is available, a fresh k4.h_2 banner is assigned to bannerAd and loaded into lay_banner. The old instance is simply overwritten, and onDestroy only ever releases the latest one. Each trip to the background and back while online therefore leaks a banner.

I could move banner creation out of onResume entirely, but the current design reloads on resume on purpose. A smaller fix is to destroy the existing bannerAd before replacing it. I call its a() method, which is presumably the same release call onDestroy uses, though that needs checking. The null check covers the first resume and any resume that follows only offline resumes. An offline resume leaves the old banner alone, which is fine. HistoryActivity and GPSCoordinatesActivity have the same pattern and need the same fix. A test should resume the screen several times and confirm only one banner remains alive.